The dynamic media content item's data binding still maps view ids from an older layout: the badge, the online-status indicator and the user info view. The layout now uses a medal icon, a status icon and an add-friend button. The binding needs to match, so the item can inflate and reference its views again.

DynamicMediaContentLayoutBindingImpl builds a static sViewsWithIds table that maps layout ids to binding slots. Slot 1 is dcaivAvatar and slots up to 10 are tvNickname. Slots 2, 6 and 11 still point at R.id.ivBadge, R.id.ivOnlineStatus and R.id.userInfoView. Those are the views that were replaced in the layout by a medal image, a status image and an add-friend image. The stale ids don't match anything in the current XML, so the binding never finds those views. They probably also fail to resolve at all if the ids were dropped.

My fix keeps the slot numbers fixed and swaps only the ids. Slot 2 becomes ivMedal, slot 6 becomes ivStatus, and slot 11 becomes ivAddFriend. The positions keep their slot numbers, though no longer in alphabetical-by-name order, so the bound-array size and the constructor's index-based casts stay in place.

I still need to check a few things. The constructor's casts must fit the new view types, which is probably ImageView for all three where userInfoView was a custom view. The matching field names in the base DynamicMediaContentLayoutBinding class must change too. A test should inflate the layout and assert that the three new fields are non-null.